While the kline chart is open, the periodic refresh of the latest candle misbehaves. The poll fetches recent candles, but its result is handled as if it were an older page of history, so the running bar never updates or extends the way it should. The newest candle from each poll should replace the chart's current bar, or append a new one when a new period starts. This matters for both spot and contract symbols.

At present, refreshLatestKline reuses the history requests. For spot it calls getKlineSpotHistory from lastRequestTime to now. For contracts it calls getKlineContractHistory ending 1500 ms before now. Both answers come back on spotKlineHistoryEvent and contractKlineHistoryEvent, and the fragment routes those to the handler cases that treat the data as a history load or an older page. That is the cause: the poll's newest candle gets merged as past data when it should update the running bar. I could add a flag to those handlers to tell a poll apart from a page load, but those cases are shared and keyed by number, so a flag adds branching to code I would rather leave alone. A separate path is cleaner.

I'll add getSpotLatestKline and getContractLatestKline to KlineViewModel. They use the same request blocks, pick out only the newest row, convert it to a KLineEntity with the symbol set, and post it on a new latestKlineEvent. Spot rows are oldest-first, so I take the last one. Contract rows are newest-first, so I take the first. Any empty list has to post nothing. The fragment observes latestKlineEvent and hands the entity to klineNewFragment?.updateLatestKline, and does nothing while that fragment is null. Tests should check that the right row is picked for each market, and that a poll never lands in the history handlers.